Parts of the cartoon file code are hard to read. Some of them look like bugs even where they are not. The open and save dialogs are requested with bare 0 and 1. The equality check compares its flags in a form like "!a == b", which reads like a precedence mistake. A header-parsing comment points to a line number that has gone stale. Small helpers also carry dead assignments and needless casts and substrings. I want this tidied so a reader can trust what they see. Loading, saving, error reporting and equality must behave exactly as they do now.

This is a readability pass, so my main constraint is that nothing observable changes. For each spot I first check what the current code actually does, and only then write a plainer form of it. The riskiest spot is Cartoon.equals. There, "if (!showPhasePanel == c.showPhasePanel) return false" parses as "(!showPhasePanel) == c.showPhasePanel". That is true exactly when the two flags differ. The same holds for autoAlign. So writing "showPhasePanel != c.showPhasePanel" gives the same result and stops the line looking like a bug that needs fixing.

The dialog calls pass 0 in checkFile and 1 in saveAs to WindowManager.getFile. These match java.awt.FileDialog.LOAD and SAVE, whose values are 0 and 1. I will import FileDialog and use the named constants, which keeps the arguments the same while showing the intent. I still need to confirm that getFile really treats its argument as a FileDialog mode and not as some unrelated index. The call sites strongly suggest it does.

The rest are mechanical simplifications with the same result. The four-byte Mac type and creator codes are built with "(byte)(int) 'C'", and the middle cast adds nothing, since a char narrows straight to a byte. Calls like "Float.parseFloat (s.substring (0))" and the Double and Integer versions hand over a string with the same content as s, so passing s directly changes nothing. countParentheses and afterParentheses create an empty String s2 only to overwrite it, and describeFont stores a result just to return it. I will return the expressions directly and keep the unbalanced-parentheses exception where it is. In showError, s is first set to getLocalizedMessage() and then immediately overwritten with toString(). The comment already says toString is intended, so I will drop the dead first assignment and keep the null-or-empty fallback. The boolean parser builds "new Boolean (b).toString ()" only to compare text, and Boolean.toString(b) gives the same string without creating a throwaway object. In the directory search I will rename the local temp to found, which says what it holds.

Image resources are looked up with Class.forName("Cartoon"). Cartoon.class resolves the same class for this lookup. It also no longer depends on the literal name matching the class's package, and it cannot fail a lookup by name at runtime. I see no reason to prefer the reflective form. The header-parsing comment says s advances "at 254", a line reference that goes stale as the file changes. I will describe the step itself, "s = s2", so the comment stays true however the file moves.

Alongside this, Editor builds a Cartoon from "new java.io.File(s)" while the rest of the code uses plain File. I will shorten it to match. That file probably already imports java.io.File, but I need to confirm it compiles.

For tests, the important thing to pin down is that equals still returns false when only showPhasePanel or only autoAlign differs, and true when everything matches. Parsing numbers, "true"/"false" in any case, and nested brackets should give the same values and the same corruption exceptions as before, including an unbalanced string in countParentheses. A resource image should still load through the class lookup. Where dialogs can be driven, opening and saving should still bring up the right dialog mode.